The group-change result callback implements an interface with unclear single-letter names (I5.f_2, methods e and b, response fields c() and h). That makes it hard to read and out of step with the OkHttp client. It should implement OkHttp's own Callback, like the other group and support callbacks, and keep exactly the same success and failure behaviour.

Today GroupChangeResultCallback implements I5.f_2. Its e(IOException) prints the stack trace, shows the shared failure message through the activity and clears isUploading. Its b(I5.E_2) throws "Unexpected code " plus the response when c() is false. Otherwise it reads the body from h.e(), falling back to "" when h is null, and only a "result" of "1" takes the success path. These names say nothing, and the sibling callbacks (GroupChangeCallback, the group list loaders, SupportCheckCallback) are moving to okhttp3.Callback in the same pass. I could keep the old interface and wrap it in an adapter, but that only adds a layer over what OkHttp already offers. So I implement Callback directly: onFailure(Call, IOException) and onResponse(Call, Response), using isSuccessful() and body().string().

The logic inside stays as it is. A null body still yields "", and the non-success check still throws into the same catch. The Call parameter goes unused. body().string() can be read only once, which is fine because it is read a single time here. The code that enqueues this callback probably needs a look to confirm it hands it to an OkHttp Call. A test should check three things: a failure and a non-2xx response both show the shared message and clear isUploading, a null body is treated as empty, and "result" equal to "1" reaches the success path.